The fuel finder list screen can crash when a station search response or the "no matches" error (10017) comes back after the user has left the screen. These callbacks use the activity without checking that the fragment is still attached, unlike the route search path. They should skip the UI update quietly instead of crashing.

In FuelFinderListFragment, onResponseReceived calls hideLoader() and then getActivity().runOnUiThread(...) right away. A comment there even notes that, unlike the route search, this path does not check that the fragment is still attached. The error handler does the same for ErrorId 10017, where it clears old results on the UI thread. If the network call finishes after the fragment is detached, getActivity() probably returns null and the runOnUiThread call throws. The route search already guards with isFragmentAvailable(), so I'll reuse that guard in both places rather than invent a new null check or cancel requests on detach.

I'll put the guard after hideLoader() in the response path so the loader handling stays the same. In the 10017 branch the guard goes just before the runOnUiThread call. I should check whether other error branches in that handler touch getActivity() the same way. A test should deliver a response and a 10017 error to a detached fragment and confirm nothing throws and no UI update runs. It should also confirm that an attached fragment still updates normally.